The navigation activity's deep-link handling and launch-time rating bookkeeping still call helpers in the form they had before those helpers were reworked. The share-link check, the event deep-link model and its success result, and the rating manager's preference access now have different names and shapes. As a result, the activity no longer matches them. I want the activity brought back in line so the project builds. Incoming links should route as before, and event data, including the Julian date, should reach the handler intact. The version-reset and launch-count logic must behave exactly as it does now.

The activity's link handler currently decides whether an incoming URI is a shared web link by calling `DeepLinkShareService.isShareLink(uri)`. Native `mobileobservatory` links are matched by host and web links by path. For event links it builds an `EventDeepLink` with the parsed date passed as `julianDate`, then copies that into `EventDeepLinkResult.Success`, again as `julianDate`. Further down in onCreate, the rating block reaches the stored settings through `rateManager.getPreferences()` every time it reads or writes a key.

The need comes from the surrounding classes being reshaped alongside this one. The share service's link check, the date field on the event model and its result, and the rating manager's way of exposing its preferences have been renamed or turned into a property. Those call sites here are now out of sync with the classes. Nothing about the activity's own behaviour is meant to change. This is a matter of keeping the callers consistent with the new API.

I am updating the call sites rather than adding compatibility shims such as a leftover `getPreferences()` function or a deprecated `isShareLink` alias on the other side. Shims would leave two names for the same thing, and this activity seems to be the main consumer of these pieces. I still need to search the rest of the project for other users of the old names, for example anything that reads `julianDate` off the success result or calls `isShareLink`, because those have to move too.

One point needs a careful look rather than a blind rename. The new link check on the share service has a broader-sounding name. I need to confirm it accepts the same set of shared web URIs the old check did. It should not start matching the custom scheme or other hosts in a way that changes which branch of the `when` fires. The `isNativeScheme` test and the host/path split should keep routing links exactly as before. The Julian date is passed straight through, so the rename should carry the same value from parsing into the handler's `mutableEvent`.

For the rating logic, every key and value stays as it is. That covers "last_reset_version", "permanent_choice_schema" compared with `>= 1`, "has_rated", "dismissed_count" and "automatic_prompt_count" set to 1, "launch_count" incremented by one, and "first_launch_date" written only when it reads as 0. Only the way the preferences object is obtained changes. I should check that the property returns the same underlying SharedPreferences instance the manager itself uses, so reads here and the manager's own reads agree. The hard-coded "4.7.5" version string and the once-per-version reset behaviour are left alone.

Tests should pin down that a shared web event link and a native-scheme event link both still produce an `EventDeepLinkResult.Success` with the original title, description, object ids, event type and the same Julian date. A non-app URI should still fall through. On the rating side, a test with a fresh preferences store should show that "launch_count" becomes 1 and "first_launch_date" is set once and not overwritten. With "has_rated" true and a different last reset version, the counters should be set to 1 and "has_rated" removed. With "permanent_choice_schema" at 1, only the version should be recorded.